The store-change, order-time and basket screens read view-model state through members named after how they are implemented, such as `eventLiveData`, `basketLiveData` and the `loadingFlow` property. The view-model API should be renamed consistently and every screen should keep showing loading state and handling one-shot events exactly as it does now.

Today `ChangeStoreFragment` collects `viewModel.loadingFlow` with `collectLatest` inside `repeatOnLifecycle(STARTED)` and passes each value to `setLoading`. It observes `viewModel.eventLiveData` and acts only on a non-null `consume()` result. `StartOrderTimeSelectionFragment`, `ChangeTimeFragment` and `BasketFragment` follow the same pattern, and `BasketFragment` also reads `basketLiveData`. The view-model side is being reshaped, probably in a shared base. Loading is exposed through `getLoadingFlow()` and events through `events`, and in `BasketFragment` basket data is exposed as `basketData`. Every call site therefore has to move in the same change or the build breaks.

I am only swapping the accessors. The lifecycle scoping, the `collectLatest` behaviour and the null handling of `consume()` all stay as they are. `getLoadingFlow()` is a function, so it runs on each `STARTED` restart. I should check that it returns the same flow each time rather than building a new one. Other view-model users in further files need the same update. A test should confirm that the loading indicator still follows the flow and that a consumed event is not handled again after the view is recreated.